The multi-image picker activity calls its libraries through short, unclear names. The loader callbacks are typed as `ad.a_2`, the image loader is set up through `e_2`/`d_2` with a chain of `a()`/`b()`/`c()` calls, the loader is started via `g().a(...)`, and the folder popup is configured with single-letter methods. These do not match the public APIs of the support LoaderManager, Universal Image Loader or ListPopupWindow, so the activity is hard to read and will not build against those libraries. It should use their real, documented API with the same behaviour.

Right now the activity holds a callbacks field of type `ad.a_2<Cursor>`. It builds an `e_2` config through `new e_2.a_2(this).a(4).a().a(com.c.a.b.a.g.a).b().c()` and hands it to `d_2.a().a(config)`. It then calls `g().a(0, null, loaderCallbacks)` to start the image query. `showFolderPopup` creates a `ListPopupWindow` from the v7 package and calls `a`, `a`, `d`, `c`, `e`, `a`, `a`, `a` with a drawable, the folder adapter, the width twice, `height * 5 / 8`, the footer view, `true` and the item click listener. Nobody can tell from these names what any call does.

I'll map each call by its arguments and position onto the named API. The callbacks become `LoaderManager.LoaderCallbacks<Cursor>`, and the start call becomes `getSupportLoaderManager().initLoader(0, null, loaderCallbacks)`. The image loader config becomes an `ImageLoaderConfiguration.Builder` with `threadPoolSize(4)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `writeDebugLogs()` and `build()`, passed to `ImageLoader.getInstance().init`. The popup gets `setBackgroundDrawable`, `setAdapter`, `setContentWidth`, `setWidth`, `setHeight`, `setAnchorView`, `setModal(true)` and `setOnItemClickListener`.

For the popup I switch to the platform `android.widget.ListPopupWindow`. The other option is to keep the v7 class under its real method names. The setters I need exist on the framework class, and using it probably keeps this activity tied only to support-v4 and the image loader. I still need to check that the project's minimum SDK supports the platform class.

This cannot stand alone. `ImageLoaderCallbacks` must implement `LoaderManager.LoaderCallbacks<Cursor>` and declare `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader<Cursor>`. Otherwise the field assignment here no longer type-checks. I keep those methods native as they are.

Other classes across the project hold `com.lidroid.xutils.a_2` for their database handle. They move to `DbUtils` in the same pass so the tree compiles as a whole. `init` runs on every `onCreate`, as it does now. The loader library probably just warns on repeat init, but that is worth confirming.

A test should pin down a few things. The activity compiles and launches, and the loader with id 0 fills the grid. Opening the folder list shows a modal popup anchored to the footer, with `width` as its width and content width and `height * 5 / 8` as its height. Selecting a folder reaches `PopupItemClickListener`.